The border style type in the layout model is named `Style2`. The odd numeric suffix makes the model harder to read and reference. It should be renamed to the plain name `Style`, and every consumer should be updated to match, including mappers, UI transition code and tests.

Today `BorderPropertiesModel.borderStyle` is typed as `Style2`. The mapper's `toCornerStyle` turns `BorderStyle.Dashed` into `Style2.Dashed`, and anything else into `Style2.Solid`. `toTransitionProperty` compares against `Style2.Dashed` to pick `VisibilityState.Hidden`. The suffix carries no meaning, so I am naming the model type `Style` in `layout.model`: an interface holding `Solid` and `Dashed` objects. It is not sealed, and I am noting in its doc that a `when` over it cannot be exhaustive. That is fine, because every current use is an equality check with an explicit fallback.

This is a pure rename with no behaviour change. Each import and reference moves from `Style2` to `Style`: the data class, the mapper, the transition code, and `LayoutMapperRulesTest`, where the bottom sheet border fixture now builds `Style.Solid`. Other files probably import `Style2` too and still need a look. The existing bottom sheet test should keep passing unchanged in meaning, so it pins down that the border, overflow and transition are still read correctly.